On the notifications screen, picking a budget chip filters the list, but whenever the notification data updates (a new notification arrives or one is removed), the list snaps back to showing every notification while the chip still looks selected. The filter the user chose should stay in effect across data updates, so the list always matches the highlighted chip.

The init block starts a collector on fetchAllNotificationsUseCase that runs for the ViewModel's lifetime. Each emission writes the result into both allNotifications and filteredNotifications, so any filter applied through OnBudgetClicked is thrown away. The budgetChips checked state is left untouched, which leaves the UI inconsistent. The cause is that the filter exists only as a side effect on filteredNotifications, not as state of its own. I could try to recover the selected budget from whichever chip is checked, but that couples filtering to chip presentation and probably fails when chips and notifications load at different times. A private selectedBudgetId field that OnBudgetClicked sets is simpler.

The collector then reapplies filterNotificationUseCase(result, selectedBudgetId) when an id is set, and falls back to the full result when it is null, as before. OnAllChipClicked sends "-1" through OnBudgetClicked, so after that the id is "-1", not null. The collector passes that to the use case just as the click path does, and I should check that the use case treats "-1" as "all". A test should select a budget, emit new data from the fetch flow, and assert that filteredNotifications is still filtered.